The ad adapters use parameter and local names that hide what the values mean. The int passed to every load method is called generationId in some adapters and priority in others. That int is the same one the cache calls take next to the bidding price. The timing start is a bare `l` or `t`. Callback arguments are `i`, `s` or `i1`, and the parameters of `reportLoadError` are named `posName, posId`. Readers of the bidding and timing code misread these values. The names should say what each value is, consistently across adapters, with no change in behaviour.

In this adapter, `loadRewardVideo` and `loadInterstitialAd` record `SystemClock.uptimeMillis()` into a local called `l`. They report the elapsed time as `ad_click_request_time` on both the error and the load callback. Then they pass their last int parameter, `generationId`, to `cacheRewardVideo` or `cacheInterstitial` along with `platform.biddingPrice`. The empty `loadSplash`, `loadFeed` and `loadBanner` stubs use the same `generationId` name. The interstitial path also has a `scene3` local, and its callbacks take `onError(int i, String s)` and `onVideoPlayError(int i, int i1)`. The reward path already uses `code` and `msg`. The empty `reportLoadError` override names its parameters `posName, posId`.

The trouble is only in the names. Nothing computes a generation from that int. It goes straight into the cache next to the bidding price. The Sigmob adapter calls the same argument `priority` and its `canLoad` calls it `priority`/`type`. A reader can't tell it is a base price. `l` looks like the digit 1 in `SystemClock.uptimeMillis() - l`. The `scene3` name implies other scenes that don't exist. I'll rename the int to `basePrice` in every load override. The timing start becomes `startTime` and `scene3` becomes `scene`. The interstitial callbacks take `code`/`msg`, and `code`/`extra` for the play error. In `reportLoadError` the parameters become `msg, posName`. That is probably the order the base class declares, but I still need to check that declaration.

I could leave each adapter with its own local style and only fix the most confusing name. But the same int moves through KsAdapter, KleinAdapter and SigmobAdAdapter. It should read the same everywhere, or the next person comparing adapters will stumble again. So I'll rename in all of them: `generationId` and `priority` become `basePrice`, and `l` and `t` become `startTime`. Mintegral's `reportError` override gets `code, msg, posName` so its order matches how this adapter calls `reportError(code, msg, posName)`. Mintegral's `notifyAdShown` forwards to a helper called `handleAdClosed` with a `markError` flag. That flag really gates reporting a banner load time on show. It becomes `handleAdShown` with `reportLoadTime`, and the comments there get updated to match.

Java doesn't require override parameter names to match the superclass, so these renames can't break dispatch. The risk is a missed use. If `l` or `generationId` is left inside an anonymous listener, it won't compile, so the compiler catches any miss. The captured values have to stay effectively final for the inner classes. They are assigned once, so that holds. `reportLoadError` has an empty body here, so swapping its names changes nothing at runtime. The cache comment in `loadRewardVideo` still says "generation id". I should bring it in line with the new name.

Other adapters and the abstract base probably use the same names, so I'll check that every `AbstractAdManager` subclass's load method and `canLoad` agree. The callers that pass this int also need a look, to confirm it really is a base price. If it isn't, the new name would mislead in a new way.

Behaviour should be unchanged, so a test should pin down exactly that. One timing event fires per request on both the error and the load path, with a value equal to the uptime difference. The int given to a load method reaches `cacheRewardVideo` or `cacheInterstitial` as the third argument, with `platform.biddingPrice` fourth. An empty or null ad list still calls `onAdLoadFailed`. For Mintegral, a banner show reports the load time once and clears the listener.